When password encryption fails on the login screen, the user sees "密码加密失败", but the login button probably stays disabled and they cannot retry. The login request also picks the wrong way to run its background task for the device's Android version. Both need fixing so login works and can be retried.

In the login click handler, the password goes through RSAUtilEncrypt.encrypt2string. If that throws, we show a toast and return. mLoginButton is probably disabled earlier in this handler, and JsonLogin probably re-enables it, since it is handed mLoginButton. The early return skips JsonLogin, so the button needs mLoginButton.setEnabled(true) right before the toast. The same gap exists in the other LoginActivity, so both get the fix.

The dispatch check is inverted. When Screen.getIsAboveHoneycomb() is true we call plain execute, and otherwise executeOnExecutor. That sends executeOnExecutor to older devices, where it probably does not exist, and newer devices lose the pool executor. I'll negate the condition and keep both branches as they are, not rewrite the helper. Other callers probably rely on its current meaning. The same inversion appears across many activities, and every call site needs the same negation.

Tests should check that a failed encryption leaves the button enabled, and that each API level takes the intended branch.